The match-centre fragments and bottom sheets each override the shared base-class hooks under their own names. Some use getLayoutId, setupViews, loadScorecard or onIntentResult, and some use onDialogAction with nullable type parameters. These no longer line up with the base-class contract, so the module probably fails to compile. Every subclass, MCScorecardFragment among them, should override the base's real hook names and signatures so the module builds and behaves the same way again.

MCScorecardFragment currently overrides getLayoutId, onIntentResult, onError, setupViews and loadScorecard. It also overrides onDialogAction, which takes a Triple whose second Pair member is a nullable Runnable and whose third member is a nullable String. The sibling fragments use yet other names for the same hooks: onRetry, onSetup, initData, onPageReady, onTripleResult, showAlert. That suggests each was written against a different guess at the contract. The base class's abstract members are probably getLayoutResId, startService, onResponseError, onNetworkException, onSuccess, handleDialogFragment, onViewReady and initView(Bundle?). It also declares a viewDataBinding property. With the current names, each "override" points at nothing, which is probably why the build is broken. I'll check the base to confirm.

I'm renaming the overrides rather than adding adapter methods in the base, because the bodies are already correct and only the names and types drift. For the dialog hook, the parameter changes to non-null Runnable and String so it matches the base's override signature. The empty body means nothing inside depends on nullability. The ordering matters: the adapter setup goes into onViewReady and the progress-bar and fragment-result-listener setup goes into initView. I need to confirm the base calls them in a compatible order and still registers the listener before setData. Team, teams, videos, archive and bottom-sheet subclasses need the same treatment, and several also switch getViewDataBinding/getViewModel functions to property overrides. A compile of the module is the main check. A fragment test should then confirm that the scorecard progress bar shows and the note text applies once the view is initialised.